After a printer is claimed over Bluetooth LE, a later claim in the same process over Bluetooth, USB or Wi-Fi Direct still behaves as if the link were BLE, so incoming data and release take the wrong path. Each claim should act on its own link type.

BLEMode is a static field, so every service instance shares it. executeRunnblesforBLE sets it to true and executeRunnbles sets it to false. inputData and release branch on it. Once a BLE claim has run, nothing on the claim path for the other links clears the flag before that link is in use. Probably some of those claims finish asynchronously without passing through executeRunnbles first. Until the flag is cleared, a following Bluetooth, USB or Wi-Fi Direct session reads and releases as if it were BLE.

I set BLEMode to false in the non-BLE claim right after the "1011. Device is valid" check, before the address search. I also update the field comment to say the claim of the other links clears it. I could instead clear the flag on release of a BLE session, but a failed or skipped release would still leave it stale. Resetting at claim ties the flag to the link actually being opened. A test should claim over BLE, release, then claim over another link in the same process. The second claim should print the expected bytes and release cleanly.